When an attachment record has no file type or no note, building its JSON-like description in FcAttachView throws an exception rather than producing an entry. Missing filetype and note should come out as empty strings, the same way a missing addTime already does, so the attachment still gets listed.

The method formats addTime to an empty string when it is null. It passes filetype and note straight to URLEncoder.encode, and that call throws a NullPointerException on null input. Only UnsupportedEncodingException is caught, so an attachment stored without a type or note probably breaks the whole listing that uses this description. The fix is to substitute an empty string for a null filetype or note before encoding, which matches the existing addTime handling. I update the comment so it names all three fields. I could skip the fields entirely when they are null, but that changes the output shape that client code likely relies on. Empty quoted values keep every key present.

Filename is still trimmed and encoded without a null check. I leave that alone here, since a file without a name is a different matter. A test should build a view with null filetype and null note and assert that the output contains filetype:'' and note:'' while filename and attachid are unaffected.